The uploaded-files listing (the `/xbfile/upload` folders on each storage plus the cache folder) still uses the old media item model, the old sort helper and several utility calls that have since been renamed or moved. The rest of the business layer, including the upload search service and the category loader, now works with `FileInfo`. The uploader is out of step with that and no longer fits what the search hands back. The uploader should work on the shared file model end to end, so the upload screen lists, opens and scans uploaded files the same way as before.

Today `CloudUploader` builds one search path per storage from `StorageUtils.getStoragePaths()`, plus a final slot for the cache directory resolved through `CacheDirResolver`. It asks `UploadService` to search them sorted by date, with an `UploadFilter` that drops hidden entries and directories. Everything it passes along is typed as `MediaItem`: `deliverResult`, `openItem`, `scanItem`, the filter's `accept`, and the `UploadCallback.onResult` contract. The search service now builds `FileInfo` objects and feeds those to the `ItemFilter`. `CategoryLoader` has also moved its sort-order parameters to the new sorter's `FileFilterType`. So the uploader's types and helper calls no longer line up with the code around it.

I could add a conversion layer between `MediaItem` and `FileInfo`. That would keep two models alive and copy every result for no gain. Moving the uploader straight onto `FileInfo` is simpler and matches what `CategoryLoader` and the new file screen already use. That means swapping the imports. The sort order becomes `FileSorter.FileFilterType.date`. The filter reads `item.directory` where it used to read `item.isDirectory`. Files open through `FileOpener.openFile`. Errors go to `LogUtils.logException`, paths are built with `PathUtils.join`, and `CacheDirResolver` now comes from the http handler package.

The mount check changes from `!path.isUnmounted()` to `path.isMounted()`. These are probably equivalent, but I should confirm that storage states other than mounted and unmounted, if there are any, are treated the way I intend. Otherwise a storage in some in-between state could start or stop getting a slot. I also need to check that `PathUtils.join` copes with the leading slash in `"/xbfile/upload"` and does not produce a doubled separator. The null-or-empty storage case still delivers a null list and skips the search. Slots for unmounted or rootless storage stay null, and the service skips null dirs, so a missing cache directory is harmless too.

This ripples outward. `UploadResultHandler` and `ScanPathTask` probably take `MediaItem` today and need the same retyping. Any activity or fragment implementing `UploadCallback` must change its `onResult` signature to `List<FileInfo>`. Any other `ItemFilter` implementations must accept `FileInfo` as well. I'll search for remaining uses of `MediaItem`, `SortUtils` and the old helper names so nothing still compiles against the removed types.

A test should cover these cases:
- No storage paths: the callback receives null and no search is queued.
- An unmounted storage: it leaves its slot null while the other slots are still searched.
- The filter: it rejects a hidden name and a directory `FileInfo`, and accepts a plain visible file.
- Delivered results: they come back sorted by date.
- No callback set: `deliverResult` drops the result without failing.